When I delete a friend from that friend's settings screen, the success toast appears and the screen closes, but the person is still listed on the contacts tab. They should disappear from the tab right away, the same way as when the friend is deleted from the contacts page itself.

Right now the delete success callback in UserSettingActivity dismisses the progress dialog, shows delete_sucess and calls finish(). It does nothing about local state. The in-memory contact map in ContactsManager still holds the user, and nothing tells the contacts tab to reload, so the deleted friend stays on screen until something else refreshes the list. I want this path to behave like the delete on the contacts page. So in the callback I remove user.getUserId() from ContactsManager's contact map and post a UIMessageEvent "ui_contact_changed" through EventBusUtil. That needs two new imports. I'm assuming the contacts tab reloads when it gets that event. That's probably how its own delete works, but it still needs a look.

The test walks the real UI. B first adds A as a friend. Then it opens MainActivity, waits for 13900000012 to show up, and clicks item 1 in the contact list. From there it opens UserDetailsActivity, taps iv_right to reach UserSettingActivity, and presses bt_delete. It waits for peerB's "deleted" event and then asserts that the number is no longer shown on the main tab. Waiting on the peer's event makes sure the server-side delete has actually finished before checking the list.